Several local variables and parameters in the AddPlayer activity have names that say nothing, or say the wrong thing. These include the click-listener parameters arg0, arg1 and arg3, a misspelled contect_resolver, an id1 that sits beside another id, and an email field called qty, as if it held a quantity. This makes the contact-import and email-validation code harder to read and easy to misread. The same kind of naming cleanup is happening across other activities. The goal is names that describe what each value holds, with no change in behaviour.

In AddPlayer, the list's item-click listener takes parameters named arg0, arg1, position and arg3. The body reads arg0.getAdapter().getItem(position) to get the Contact. That works, but it hides that arg0 is the parent AdapterView, arg1 the clicked view and arg3 the row id. In getContact, the ContentResolver is stored in contect_resolver, a typo for "content". Inside the phone cursor loop, id1 holds the Phone.CONTACT_ID column. It then goes to Integer.parseInt to build the Email query selection, and it sits right beside the outer id string. The email field's focus listener casts the view to an EditText called qty. It then swaps in a validator listener that clears the text and shows the message_valid_email toast when a non-empty address fails checkEmail on losing focus. None of these names helps a reader follow the logic.

The fix is purely a rename. The click parameters become parent, view and id, matching the names the AdapterView callback conventionally uses, and the adapter lookup uses parent. The resolver becomes contentResolver and is used for the Phone.CONTENT_URI query. id1 becomes contactId. qty becomes editTextEmail everywhere inside the nested listener: the focusable calls, the setOnFocusChangeListener call, the trim/length check, the checkEmail argument and the setText clear.

One thing to check is shadowing. Inside onItemClick, the new parameter id is a long that is local to the anonymous class method. It has nothing to do with the String id declared inside getContact's loop, which is a different method, so there is no clash there. I still need to make sure nothing else inside onItemClick already declares a local named id or view. In getContact, contactId must not collide with any existing local. The Email query still goes through getContentResolver() directly rather than the renamed local. I leave that alone because changing it is not a rename. Because editTextEmail is captured by the inner anonymous class, it has to stay final.

The sibling activities get similar fixes. These include day_infex to day_index and the misleading resultPatternLowerCase to resultPatternUpperCase in PreviousRoundData, and calculateStore to calculateScore in FinishedScreen. In Scorecard, myPrefLogin becomes mPreferences and mListplayers_id becomes mListStoredScore. In PlayerHistory, mArrayListChackedValue becomes mArrayListCheckedValue and its adapter type changes from AddPlayerAdapter to PlayerHistoryAdapter. None of these touches AddPlayer's code, so no cross-file updates are needed from this file. No behaviour changes, so no new test is needed. Existing behaviour should still hold: tapping a contact picks the right Contact, contact emails still load, and an invalid non-empty email is still cleared with the toast when the field loses focus. A compile confirms that no old name is left.